In the video camera view, tapping the capture button quickly several times (or tapping again before the shot finishes) fires more than one photo capture. This can crash the camera or deliver duplicate or garbled results. Only one capture should run at a time. Further taps should be ignored until the photo comes back. Pausing should leave the view ready to capture again.

Today takePicture() returns early only when mCamera is null or mState is not STATE_PREVIEW. Between calling mCamera.takePicture and the JPEG callback running, mState is probably still STATE_PREVIEW, since the state seems to change only inside the callback. A second tap in that window calls takePicture on the camera again while a capture is in progress. The Android Camera API does not allow that and may throw. I could move mState forward before the call, but other code probably reads mState to decide what UI to show, so changing its meaning is riskier.

Instead I'll add a separate boolean, mIsTakingPicture. The guard checks it, it is set just before mCamera.takePicture, and it is cleared first thing in the callback, so the decode-failure path (where bitmap is null) also clears it. If the camera is released mid-capture the callback may never arrive, so onPause also resets the flag after releaseCamera(). A test should fire two taps before the callback and check that takePicture runs once. It should also check that a capture works after a failed decode and after pause and resume.